Groupie's Item and BindableItem are imported under different local aliases depending on the file: BaseViewHolderItem, ListItem, ViewBindingItem, BindingListItem. This hides which library type an item extends and makes list items harder to read and search. Every list item should refer to these classes by their real names.

SelectableClipItem imports com.xwray.groupie.Item as BaseViewHolderItem and the viewbinding BindableItem as ViewBindingItem. It extends ViewBindingItem<ViewBinding> and overrides hasSameContentAs with a BaseViewHolderItem<*> parameter. The sibling items use the same pattern with their own names, such as ListItem or BindingListItem. None of the aliases adds anything: nothing in these files declares its own Item or BindableItem, so importing under the real names should not clash. I'll drop the "as" clauses and use Item and BindableItem in the supertype and the override signatures. Only the names change, so diffing and binding behave exactly as before.

The other list items move the same way: FavoritesCommonEntryItem, ChannelItemView, DiscoveryCommonEntryItem, ClipItem, SectionTitleItem, DiscoveryBannerItem and DiscoveryCategoryItem. DiscoveryCategoryItem still imports Item as BaseViewHolderItem, and I need to check whether that file uses that alias before I leave or convert it. Before finishing I'll search the project for any remaining aliased groupie imports. A successful compile is the real check here, since none of the logic changes.